Picking a communication protocol on the main screen does nothing today: every entry in the protocol list is tied to an empty command, so the scale is never told to switch protocols. Each protocol in the list needs its real switch command so that choosing one actually reconfigures the connected scale over the serial port.

In `MainActivity`, `protocolMap` pairs each protocol label with an empty `byte[]`. Whatever sends the selected value down the serial link therefore has nothing to send. The scale commands elsewhere follow one frame layout: a `0x55, 0xaa` header, a length byte, a command byte, the payload, and a trailing checksum. The protocol switch is command `0x0f` with one payload byte. I am numbering the seven entries `0x00` through `0x06` in their current order. The label for index `0x02` is the empty string, which is unclear, and I am leaving it as it is. The checksum is the low byte of the sum of the length, command and payload bytes. That gives `0x12` through `0x18`, and `quickDisplay` builds its frames the same way.

I am writing the checksum into each frame here rather than leaving `0x00` as a placeholder, the way `YTScale` does before `setChecksumAndSendCommand`. The activity probably sends these bytes through a different path, and I still need to check that this path does not recompute or append a checksum. If it did, the frame would end up corrupted. I also need to confirm how the chosen label is looked up in the map, since map ordering does not matter but the keys must match exactly. A test should check, for every entry, that the last byte equals the summed bytes 2 through 4, that the header and the `0x0f` command are present, and that each label maps to its own index.